In the watch-together component, once the full-screen loading dialog has been closed with the back key or by a tap outside it, it never shows again. Every later request to show loading does nothing until something calls the hide method. The lottie animation in the closed dialog also keeps running. After a user dismisses the loading this way, the next request should show a fresh loading dialog with a playing animation. The dismissed dialog's animation should stop. That way users still see feedback during later waits.

`showFullScreenLoading` returns early whenever `mLoadingDialog` is non-null, so only one loading dialog exists at a time. Only `hideFullScreenLoading` clears that field. The dialog is set cancelable and closes on touches outside, but neither of those paths resets `mLoadingDialog`. The existing comment even says so. After a back-key cancel, the field still points at a dialog that is no longer showing. Every later show call then bails out, and the `LiveLottieView` inside that dialog is never told to stop.

I'll attach an `OnCancelListener` to the dialog. It cancels the lottie animation and clears `mLoadingDialog`. I'll capture the dialog in a final local and clear the field only when it still refers to that same dialog, so a late cancel callback can't wipe out a newer dialog. The lottie view also becomes final so the listener can reach it. I could make the dialog non-cancelable instead, but that would trap the user behind a spinner. I could also check `isShowing()` in the early return, but that would still leave the old animation running. Handling the cancel keeps the current dismiss behaviour and fixes both problems. The comments in `showFullScreenLoading` need rewording so they describe the new behaviour.

The test should set up an adapter that hands out a new recording lottie each time it is called. It shows loading, cancels the latest dialog the way the back key would, and idles the main looper. It then checks that the first dialog is not showing and its lottie has stopped. After that it calls show again and checks that the adapter was asked for a second lottie, that this lottie is playing, and that the newest dialog is showing. It calls hide at the end to clean up.